ProcessUtils still uses bare magic numbers: an SDK level of 21 when choosing how to list running processes, and a flag mask of 1 when skipping system apps. Readers have to know what these numbers mean. Both checks should name the framework constants they stand for, and behaviour must stay exactly as it is.

In ProcessUtils the method that collects running apps branches on Build.VERSION.SDK_INT < 21. Below that level it uses ActivityManager.getRunningAppProcesses, and otherwise it uses the jaredrummler process list. In the second path it drops system apps when needCheckSystem is set, by testing (installedApp.flags & 1) > 0. The Chinese comments hint at the meaning, but the literals do not say it. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with ApplicationInfo.FLAG_SYSTEM. Both have exactly those values, so the compiled comparisons do not change.

I am keeping the bitmask form with > 0. Rewriting it as != 0 would also be correct, because FLAG_SYSTEM is the low bit and the sign does not matter, but I do not want any logic change in a readability pass. I believe other classes are getting the same kind of constant naming. No new test is needed beyond confirming that system-app filtering and the pre-LOLLIPOP branch behave as they did before.